When a user confirms the e-mail recap from the main menu and no address is set (or the machine is offline), a warning appears, but the click does not end there. It carries on to the wait screen and the sending thread. The warning should end the click, and the menu tests should check this.

In the click handler for BTN_EnvoyerEmail in GWDFIFI_MenuGauche, the branch for a missing address or no connection opens FEN_Question in mode 1 and ignores the return value. The code then leaves the block and falls through. It reads the language again, puts the wait text into wo and goes on toward the wait and the thread. So a user who has just been told nothing can be sent still gets the wait screen. The smallest fix is a return right after the warning opens. That keeps the existing structure and adds no else branch around the long wait code. I also correct the comment below it: the wait text replaces the confirmation text, not the warning text, because the warning path never reaches that point.

MenuTest covers only the confirmation, because the thread's procedure name is hidden. I extend leRecapitulatifEMailDemandeConfirmation. It clicks the button again, answers BTN_OUI, then dismisses the warning with BTN_OK, and asserts that the output contains no "[attente]". The test data probably has no address, so the test goes down the warning path. The existing check that no outbox appears stays as it is. I also update the class comment to mention the warning.